Engage notification setup in the root activity gets the signed-in user's identity from the separate analytics library's profile. That library is being removed from the app. The user's JID and account ID are already available in the app's own user session, so startup should read them from there instead. Engage must still be skipped when no account is signed in or when either value is missing. The few neighbouring calls in this class that relied on manager methods being retired alongside the library also need to keep building and working.

Right now `initEngageUser` asks `AnalyticsManager.getInstance().getProfile()` for a `UserProfile2`. It goes ahead only when the profile is non-null and both `getJid()` and `getAccountId()` are non-empty. The same two values then go to `EngageNotifier.getInstance().initialize`: the account ID directly, and the JID after `WoowJid.normalizeNumber`. The only reason this class depends on the analytics library is to learn who the user is. That library is going away, so this lookup has to move to something the app owns.

The app already holds the user in its own session, reachable through `AppContainer.getInstance().getUserSession().getUserProfile()`, which returns a `WoowUserProfile`. The matching fields look like `getUsernameWithDomain()` for the JID and `getWsAccountId()` for the account ID. I'll put the lookup in a small private static helper, `getCurrentProfile`. It catches `TalkException` and returns null, because the session accessor throws when no account is set. That keeps the existing null-and-empty guard working unchanged as the single gate. I could inline a try/catch in `initEngageUser`, but that method already has its own try block around the Engage work. Mixing the two failure modes would make "no user" look like an Engage setup error, which would then be printed as a stack trace.

The edge cases are unchanged in kind. There may be no session yet, or a session whose username or WS account ID is empty. Both should skip Engage silently, as a null `UserProfile2` did. I should still confirm that `getUsernameWithDomain()` yields the same form `normalizeNumber` expected from the old JID. If it doesn't, Engage would receive a different user key.

A couple of nearby calls in this class also depend on manager methods that are changing. The path that runs once the session status is initialized calls `requestAccountAsync()` and then `syncContacts()` on the ws manager. The `syncContacts()` call becomes `syncUserLogs(activity)`, probably because the manager API is shifting with this cleanup. I need to check that this is really the intended follow-up to the account request. In the consent dialog handler, `showPendingRequests` will take `dialog_.getContext()` instead of `activity`, tying the call to the dialog's own context. Other screens are moving off analytics and contact-manager helpers in the same way, so the rest of the project needs a build check for leftover references.

A test should cover three cases. With no session, where the accessor throws, Engage is not initialized and nothing crashes. With a session whose username or WS account ID is empty, Engage is not initialized either. With a full profile, `EngageNotifier.initialize` receives the WS account ID and the normalized username-with-domain, with the auth token carrying its "WOOWAUTH: " prefix.